BackgroundVM cannot be obtained through Hilt's ViewModel injection, even though it has an @Inject constructor. Its setBackground also requires a non-null Background, so the editor has no way to clear a note's background. The edit-note view models should be injectable, and clearing a background should be possible.

Right now BackgroundVM has an @Inject constructor taking DiaryRepository, but nothing marks it as a Hilt ViewModel. It probably can't be resolved through Hilt's ViewModel factory, for example with by viewModels() in a Hilt-enabled fragment. EmoticonVM and ToDoVM have the same gap, so I'm adding @HiltViewModel to all of them for consistency. I'm annotating these classes directly rather than keeping some other factory setup, because that matches how Hilt expects ViewModels to be provided.

setBackground(background: Background, noteId: Long) passes the value straight to diaryRepository.setBackgroundToNote inside launchIO, so "no background" can't be expressed. I'm making the parameter Background?. This only compiles if setBackgroundToNote already accepts a nullable value, or is changed to, and that still needs a look. A test should check that passing null reaches the repository for the right noteId and clears the stored background. It should also check that the ViewModel resolves through Hilt.